The app never gets past the splash screen: it draws the background and then sits there, because nothing moves on to the main menu. The splash should be shown, then the main menu should follow on its own, using the same ad handler.

Right now SplashScreen only clears the screen and draws Assets.backgroundRegion at 480x800 in present. Its update does nothing, so leaving the screen depends on showMainMenu being called, and nothing calls it. Game.create loads the assets and then sets the splash, so the menu can safely be built in the SplashScreen constructor. I will store it in mms and pass it g and the same _admobHandler, so the ad service carries over. I still need to check that the mms field exists and that showMainMenu probably hands mms to setScreen.

Game.render calls update before present, and a screen swapped in during update draws in that same frame. If I made the switch in update, the splash would never appear. So I call showMainMenu at the end of present, after spriteBatch.end(). That way the splash is drawn once, and the menu takes over from the next frame. Once the switch is made, the splash's present is no longer called, so the switch does not repeat. A test should pin down that after one render, the game's current screen is a MainMenuScreen holding the handler that was passed in.